On the task statistics screen, a list row reused for another task keeps leftovers from the task it showed before. An unrated task can show the earlier task's rating status and tip result. A finished task whose row was used for a cancelled one can keep its detail section hidden. A task with no accept or finish time is also mishandled. Each row should show only its own task's state.

The statistics list is backed by MealExpandableListAdapter. It recycles convertViews but does not reset every view on every bind. In the group view, the "未评价" case (status 0) simply breaks, so tipStatus and tipResult keep whatever text the previous task set. In the child view, the branch with no cancel record makes missLayout gone and finishLayout visible, but it leaves detailLayout alone. Probably the cancelled branch hides detailLayout, so a row reused from a cancelled task keeps ll_4 hidden for a finished one. Also, acceptTime and finishTime are read as `info.get(...) + ""`, which turns a missing value into the string "null". The isEmpty checks then never see an empty time, and the row is treated as accepted and finished. The fix is to set each view explicitly in every branch rather than trust the recycled state. I'll set "未评价" and an empty result for status 0, make detailLayout visible in the finished branch, and map null times to "".

The test I'm adding to TaskStatisticsTest pins this down. A fifth task T5 is added, and the task at index 3 loses its accept and finish times. The group view bound at position 0 is reused for position 2, and it must show T5, "未评价" and an empty tipReuslt. Then a child view is bound under the cancel filter and rebound under the finish filter, and ll_4 must be visible. Sibling adapters such as AddCaseListAdapter have the same class of reuse bug and get matching fixes and tests.